The base view model is written against short, unclear names: a parent type `w`, a state holder `q`, a teardown hook `a()`, and a disposable container with methods `c` and `d`. Nobody can tell from this code what its lifecycle contract is. It should read in terms of the standard lifecycle, LiveData, RxJava and Kotlin null-check APIs. Its behaviour should stay the same: subscriptions are collected and released when the model is cleared.

Today `BaseViewModel` extends `w`, holds state in a `q`, and overrides `a()` to call `disposables.d()` on a `g0.c.q.a`. `addDisposable` null-checks through `i.f` and then calls `disposables.c`. The class comment already says `addDisposable` and the teardown act on the same container, but its names hide what the hook is. I am moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable`/`Disposable` and `Intrinsics.checkNotNullParameter`. The other classes touched alongside, such as `SingleLiveEvent`, `TokenEntity` and `PushNotificationHolder`, get the same treatment. Once that is done the teardown hook is plainly `onCleared()` and the container calls are `add` and `clear`.

For teardown I use `clear()` rather than `dispose()`. `disposables` is final and never replaced, so a disposed container would quietly reject any later `add`. `clear()` disposes the current members and leaves the container usable. The separate `DisposableManager` handles this differently: it disposes its container and creates a new one lazily. That fits there because its field is mutable, but it does not fit this final field. `onCleared()` stays public, as the old hook was. Callers that use `stateLiveData` through the old `q` methods probably need updating and still need a look. A test should confirm three things. A disposable added before `onCleared()` ends up disposed. The container still accepts and tracks additions afterward. A null passed to `addDisposable` throws with the parameter name "disposable".